The QR scanner screen in the zxing library package passes bare numbers and raw strings to Android framework calls. It uses 0 for toast duration, 3 for the surface type and the audio stream, 2 for the ringer-mode check, and "audio" and "vibrator" as system-service names. Nothing is broken, but a reader can't tell what these values mean without looking each one up, and lint flags them. I want this activity rewritten to use the framework's named constants so the intent is readable at a glance. The scanning, beep, vibration and toast behaviour must stay exactly as it is.

The activity works today, but it is full of magic values. The two "Scan failed!" toasts, one posted through runOnUiThread in the failure branch when getCaptureHandler returns null and one in the empty-result path, pass 0 as the duration. When the surface isn't ready yet, onResume calls setType(3) on the SurfaceHolder. It gets the audio manager with getSystemService("audio") and compares getRingerMode() against 2 to decide playBeep. initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType. The vibrate path uses getSystemService("vibrator"). Each of these is a framework constant written as its literal value.

The fix is to swap each literal for the framework name with the same value. That means Toast.LENGTH_SHORT for 0, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the surface type 3, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE for the service strings, AudioManager.RINGER_MODE_NORMAL for 2, and AudioManager.STREAM_MUSIC for the stream 3. Because the values are identical, the compiled behaviour doesn't change. The ringer condition still reads "not normal means no beep", so silent and vibrate modes still suppress the sound. The only structural edit is a new import of android.content.Context, since the service names live there. AudioManager, SurfaceHolder and Toast are already used in the file and presumably already imported.

I'm not wrapping these calls in helpers or extracting local constants. That would add indirection for no gain, when the framework already gives the names. I'm also leaving alone things that aren't framework constants, such as the 200 ms vibrate duration. The same cleanup makes sense elsewhere in the project: the video screens pass 4 as a VideoOptionModel category where IjkMediaPlayer.OPT_CATEGORY_PLAYER fits, compare getCurrentState() with 2 and 5, and pass -1 to addRule. The question audio player spells permission names as strings. Those get their named equivalents too, each with the import it needs.

For edge cases, I need to keep the ringer comparison as "!=" and not flip it. I also need to make sure STREAM_MUSIC goes into both audio calls, because mixing up a stream constant would quietly change which volume rocker controls the beep. A test can't see constant names, so it should pin down behaviour. It should check that the scan-failed toasts are short. It should check that the beep is skipped in silent and vibrate ringer modes and plays in normal mode. It should check that the media player is created only once across resumes. It should also check that a successful scan still vibrates when vibrate is true.